Several shared composable singletons have vague positional names. The tab items are called first, second and third, and the remove-task dialog's title is called `dialogTitle`. A reader cannot tell what each one is without opening its definition. Rename them so each name says what it is. On-screen text and behaviour must not change.

Right now the remove-task AlertDialog in SyncScreenContent takes its title from `MainScreenSingletons.dialogTitle`, and that lambda renders "Remove task?". The name does not say which dialog it belongs to. The navigation bar has the same problem: `firstTabIcon`/`secondTabLabel` and similar fields actually stand for Tasks, Sync Logs and Settings. I'm renaming these by meaning, so `dialogTitle` becomes `removeDialogTitle` and the tab fields become `tasksTab*`, `logsTab*` and `settingsTab*`. In SyncListContent I'm also giving the locals matching names, `tasksSelected` and `onLogsClick`.

The fields are `@JvmField` statics that Java code reads directly, so every reference has to be updated together or the build breaks. This call site is one of them. I'll search the project for any remaining uses of the old names. Nothing else changes: not the text, the icons, the lambda keys, or the AlertDialog arguments and flags. A UI test that checks the dialog still shows "Remove task?" and the tabs still show their labels would be enough.